The top-list scroll block in the three-day calendar cannot be used where the row snap is handled. It is private to its file, and its `invoke` is written as an extension, which probably does not override the function type's `invoke`. `collectRowScrolling` should launch this block, and the matching bottom-list block, directly instead of going through separate helper functions.

Today `AnimatedScrollAndUpdate` is a private class that claims to implement `suspend CoroutineScope.() -> Unit`. It declares `override suspend fun CoroutineScope.invoke()`. For a class implementing a function type with a receiver, the member to override takes the receiver as an ordinary parameter. So this extension form probably overrides nothing and does not compile as intended. Because the class is private, `collectRowScrolling` cannot reach it anyway. It wraps calls to `scrollTopLazyListState` in a lambda passed to `launch` instead. I am making the class internal and changing the override to `invoke(scope: CoroutineScope)`. The body never uses the scope, so nothing else in it needs to change.

`BottomListScroll` has the same two problems, and I am fixing it the same way. Then the collector can pass both objects as `launch(block = ...)` and drop the imports of the two helper functions. Whether those helpers still have other callers needs a look before they are deleted.

The `invokeOnCompletion` handlers that set `rowHorizontallyScrollable` back to true must stay attached to each launched job. This keeps the row re-enabled when a newer emission cancels the animation. A test should check two things. First, both lists scroll by the same pixel offset. Second, the date and dropdown update only after the top animation finishes, and the row becomes scrollable again after completion or cancellation.